The shared helpers on MyApplication have unclear names. `getUser_2` is how callers get the logged-in user, and `formatDouble4` is how prices are formatted. Every screen that shows money or checks login goes through them. The names should say what they return so that callers read clearly. Formatting and login behaviour should not change.

In the confirm-order screen, order totals, discounts and the amount due are all built from `MyApplication.formatDouble4`. Login is checked with `MyApplication.getUser_2()`, and a null result sends the user to LoginActivity. These helpers are also used in the shopping cart, commodity detail, order detail and main screens. The trailing "4" and "_2" give no hint of what the helpers do. I am renaming them to `formatDouble` and `getAppUser`. I am not adding wrappers beside the old names. Keeping both would leave two ways to do the same thing and would not clear up the confusion.

The renames have to reach every caller at the same time, or the build breaks. That covers the MyApplication definitions themselves and any screens beyond the ones I already know about, so I still need to search the project for leftover references. Formatting output and the null-user branches should stay as they are. A test should check that the formatted price strings match what they were before, and that a null user still leads to the login redirect.